The command classes are moving to a shared lock-request model. The connector, the open-log upload and the key screens expect every request to be a lock request, and they ask it for its MAC address, key id, command type, slot index and shared key. The base request does not provide these. It also forces every command to write a text payload. It cannot send a protobuf-only command such as the user list or open records, cannot use a frame type that differs from its own type, and fails on a lock that has no secret yet. All command kinds should build and send through the one base.

Today `BaseRequest` is a standalone abstract class. `getBody` branches on `isEncrypted()`. The encrypted path builds a key with `buildAesKey`, encrypts `getRawBody()` and frames it under `identifier`. `getRawBody()` returns an empty array unless a subclass overrides it. The text path calls the abstract `buildPayloadText()` and encodes it in 16-character pieces with a key built from `secret` as `key += key + key.substring(0, 4)`. If `secret` is null or empty, that line throws before anything is sent. So a request for a lock with no known secret cannot go out in text form at all.

The command subclasses and callers are being written against a different vocabulary: `genSendString`, `genProtoData`, `getEncryptKey`, `commandCode`, `oldSecret`, header and flag accessors. The connector hands a `LockRequest` around. The open-log bean reads `getAddress()`, `getKeyEntity()`, `getLockType()` and `getCreatedTime()` from the request the connector holds. So the first step is to make `BaseRequest` extend `LockRequest` and adopt that vocabulary. `getAddress()` is overridden to return `cipher`, and the naming aliases (`getMacAddress`, `getKeyId`, `getHeader`, `getTypePrefix`, `getFlagCode`, `getTypeSuffix`, `setUuid`, `getKeyInfo`) each delegate to a single source, so their values cannot drift apart. I could instead rename everything in the subclasses back to the old names. But there are many of them, and several screens use different names for the same thing. Delegating aliases are cheaper and keep one place of truth.

For sending, I rename the methods so subclasses override `genSendString` and `genProtoData`. `genSendString` becomes concrete and defaults to `buildPayload()`, because some commands override it under that other name. `getRawBody` goes through `genProtoData` to `encodeProto`. Both defaults throw `UnsupportedOperationException` with the class name instead of silently sending an empty body, so a missing form shows up at once. A new `commandCode` field lets the protobuf frame carry a type that differs from `identifier`, and it falls back to `identifier` when null. `isEncrypted()` also returns true when `genSendString()` is empty. Protobuf-only commands (user list, users, open records) then go encrypted without setting the flag by hand.

For the secret, the text path uses `oldSecret` when `secret` is empty. `oldSecret` defaults to `DEFAULT_SECRET`, "000000", the secret a lock has before its first pairing. This removes the crash on an unpaired lock. A subclass that knows the lock's old secret can still set the field.

Edge cases follow. `isEncrypted()` evaluates `genSendString()` only when `encrypted` is false. A command that is neither flagged encrypted nor overrides a text form will therefore throw from `isEncrypted()` itself, so protobuf-only subclasses must return an empty string rather than rely on the default. On the text path the string is also generated twice, once in `isEncrypted()` and once for sending. That matters only if generation has side effects. `getUidIndex()` falls back to the key entity's index only when nothing was set explicitly, and it can still return null for a local key. Its comment says four digits while `CipherKeyEntity` documents six, which still needs a look against the callers. The shared time formats (`timeFormat`, `dateFormat`, `altTimeFormat`, `employeeTimeFormat`) rely on `yearTimeFormat` and `dayTimeFormat` being reachable from here, probably from `LockRequest`. The field rename to `tokenResponse` means any subclass that reads `tokenRequest` must change with it.

Tests should pin down several behaviours. The text path with an empty secret must encode with "000000" and not throw. An encrypted body must be framed under `commandCode` when it is set and under `identifier` otherwise. A command with an empty text form must take the encrypted path. A command with no protobuf form must fail with its class name in the message. `getUidIndex()` must prefer an explicit value over the key entity's. `getAddress()`, `getKeyId()` and `getMacAddress()` must all agree.